The call flow in CallKit tracks where a call stands through a plain integer `callState`, and the code reads and writes bare numbers like -1, 0, 3, 6, 7 and 8 in many places. CallHelper2's check for whether a call is in progress does the same. A reader has to remember that 6 means connected in free time, 7 means connected and paid, and so on. That makes a typo easy and hard to spot. The state values should have readable names everywhere they are used. The behaviour must stay exactly as it is today, including per-minute charging, the pay dialog and hang-up handling.

Today CallKit assigns and compares `callInfo.value.callState` against raw integers. Starting a call or receiving one builds a fresh `CallInfo` with state 0. `refuse()` sets 1. `answer()` and `onFriendAnswer()` set 3, and a failed `joinRTC()` in `answer()` sets 4. The connect path sets 6 for free time or 7 for paid. `onHangUp()` sets 8. The release path sets -1 before posting and releasing the engine. The readers are the per-minute timer, which only acts for the caller in state 7 with a positive price, and `showPayDialogLogic()`, which looks for state 6 together with the free-time or confirm-pay countdown. Outside this file, CallHelper2 treats a call as ended only when `callState == -1`.

The cause of the trouble is just the numbers. Nothing ties "6" to "connected, free time" except comments and memory, and the pay-dialog and charging conditions depend on hitting the right one. I plan to reference named integer constants grouped under `CallConstant.CallSate`, imported into CallKit. Each bare number becomes the matching name: NONE, RING, REFUSE, CONNECTING, CONNECT_FAIL, the free-time and paid connected states, and HANG_UP. The constants have to keep the exact integer values the code uses today, because `callState` stays an Int.

I am not turning `callState` into an enum or sealed type, which might look cleaner. `isUserAnswer()` returns a value that is assigned straight into `callState`. The CallInfo constructor also takes it as a plain argument, and values likely cross into other code or the server. Changing the type would spread well beyond this file and risk changing behaviour. Named Int constants keep every comparison and assignment byte-for-byte equivalent while making the intent readable, and they are easy to review.

A few things stay numeric on purpose or need a look. `responseChannel.trySend(6)` and `trySend(7)` send the same numbers as the states but through a separate channel. I am leaving them as they are for now, since whether they mean state values is worth checking before renaming. The values 2 and 5 are never assigned in this file. I probably want the constant group to cover them if they exist elsewhere, but I won't guess their meaning here. Comments that still say "state 7", "state 0" or "callState == -1" should be checked so they don't drift from the names. The CallHelper2 check has to switch to the NONE constant in the same change so both sides agree.

Edge cases mostly concern equality. The in-call check in CallHelper2 counts a kit with a null info value as calling, and only NONE ends it. That logic must remain identical, just with the named constant. The charging condition still requires caller, a minute change, the paid state and price above 0. The pay-dialog branches still require the free-time state plus the respective countdown at or below 0. If any constant's value differed from the old literal, these paths would silently stop firing. That is the main risk of the change.

A test should pin each constant to its previous integer: NONE to -1, RING to 0, REFUSE to 1, CONNECTING to 3, CONNECT_FAIL to 4, the free-time state to 6, paid to 7 and HANG_UP to 8. Beyond that, it is worth driving CallKit through receive, answer, connect and release. The test should assert that `callState` walks through the same values as before, and that CallHelper2 reports in a call until release sets NONE.